The terms model builder declares its click listener and span-size callback with unclear short type names, pl.a_2 and com.airbnb.epoxy.g0_2. This makes the interface hard to read and hard to call. It should use the real, readable Kotlin function and Epoxy span-size callback types, matching the other model builders.

TermsModelBuilder has three fluent setters: id, onTermsAndConditionsClicked and spanSizeOverride. Two of them take parameters typed by opaque names, pl.a_2 and g0_2, where g0_2 is imported from com.airbnb.epoxy. Anyone writing against this builder cannot tell what a terms click listener should be. The listener takes no arguments, so it is probably a zero-argument callback, which means kotlin.jvm.functions.Function0. The span-size parameter is most likely Epoxy's EpoxyModel.SpanSizeOverrideCallback.

I'm applying the same mapping across all the sibling builders so the signatures stay consistent: Offer, Retry, Refresh, Title, Category, EmptyMessage, BrowseProducts and the span-only builders. Category's listener receives an argument, so it maps to Function1. I import EpoxyModel and refer to the nested callback type rather than importing the callback directly. The implementing generated model classes also have to accept these parameter types, and they still need a look. A compile check is the main test: the implementations must still satisfy the interface, and callers must be able to pass a Kotlin lambda to onTermsAndConditionsClicked.